The batch recharge web client no longer builds. The flow-card helpers it imports from app.flowcard3 have been renamed, and ServiceHub now exposes its services as properties instead of getter methods. The client needs to compile against the current helper and ServiceHub API. Device lookups and package checks must behave exactly as they do today, so batch recharge keeps working the same for users.

The client imports isCloudStorageActive, isLandscape and isPremiumPackageId from app.flowcard3. Those names now exist as hasCloudStorageService, isLandscapePage and isSpecialPackageId. getServiceDevice calls ServiceHub.getDevInfoService().getDeviceForService(cloudDeviceId, -1, 0). The per-device loop in the purchase-error path calls ServiceHub.getDeviceListService().getDeviceForList. None of these references resolve any more. I could rename every call site in the body, but aliasing the new helper names back to the old ones in the imports keeps the body untouched. The other flow-card clients are being moved the same way, so this stays consistent with them. For ServiceHub I switch to the devInfoService and deviceListService properties. I use getDeviceInfo with the same arguments (id, -1, 0), and getDeviceForList keeps its arguments too.

One edge case needs a look. Elsewhere the result of getDeviceInfo is dereferenced with !!, but getServiceDevice declares a non-null DeviceForService return. I need to confirm whether getDeviceInfo can return null here, or whether it comes through as a platform type that would fail only at runtime. A test should check three things: the file compiles, getServiceDevice still returns the device for a given cloud id, and the batch error list still shows the same device alias.